The WebView helper code names its Compose state parameters with confusing suffixes such as `webViewRefDelegateInlined` and `isLoadingDelegate`. These are plain `MutableState`/`State` references, not property delegates. Rename them to match the state they hold, so the dispose effect and the WebView clients are easier to read and maintain.

`ExamWebViewDisposable` takes a `MutableState<WebView?>` named `webViewRefDelegateInlined`. In `onDispose` it reads `.value`, stops and destroys the WebView inside try/catch blocks, then sets `.value` to null. The "DelegateInlined" suffix is unclear and misleading, because the parameter is an ordinary state holder read through `.value`. It is not a `by` delegate. I rename it to `webViewRef`. Behaviour does not change: the null check, the cleanup order and the final reset to null all stay as they are.

The same naming appears in `ExamBrowserWebChromeClient` (`loadProgressDelegate`, `isLoadingDelegate`) and in `ExamBrowserWebViewClient`, which has several `*Delegate` constructor parameters. I rename all of these together. `ExamBrowserScreen` builds the web view client with named arguments, so its call site must use the new names. The call sites of `ExamWebViewDisposable` still need a look in case any of them pass the argument by name. Since this is a pure rename, the existing tests should pass unchanged. A compile check covers most of the risk.